When writing the profile picture to disk, the output stream is left open if compressing the bitmap throws, so the file handle leaks and the file may stay partly written. The stream should always be closed, whether the write succeeds or fails.

Right now ProfileImageAsyncTask opens a FileOutputStream on the target file, calls compress on args[0] as PNG, and then calls close by hand. All of this sits inside an outer try whose catch handles Exception. If compress throws, for example because args[0] is null or the write fails, control jumps to that catch and close never runs. The descriptor stays open until the garbage collector reclaims the stream, which could happen long after the task is done.

The simplest fix that needs no extra finally block or null check is try-with-resources around the stream. close then runs on both the normal path and the exceptional path. success is still set only after the block ends without an exception. A failure in close itself propagates to the existing catch, so success stays false there too. That is no change in behaviour, since a failure in the manual close also reaches the catch before success is set. A test should make compress or the write throw, then check that the stream is closed and that success stays false.